The shop management screen has five rows, but none of them responds properly to taps, because the click handlers are not tied to any view. Each row should open its screen: shop info, shop categories and shop slides. The third and fourth rows should stay tappable without doing anything.

In ShopManageMainActivity, click1 through click5 each carry a bare @OnClick annotation with no view id. Butter Knife needs the ids in the annotation to know which view to attach a listener to. Without them, the handlers are probably never wired up, and the build may even fail during annotation processing. Either way, tapping the rows does nothing, so CloudShopInfoActivity, ShopCatActivity and ShopSlideActivity cannot be reached from this screen.

The fix is to give each annotation its row id, rl_shop_manage_1 to rl_shop_manage_5, in order. I'm keeping the empty click3 and click4 handlers bound to their rows, as their comments say the rows should stay clickable. I could set listeners by hand in onCreate, but that would break with the binding style the class already uses. I still need to check that these ids exist in the layout and that the activity calls ButterKnife.bind. A test should tap rows 1, 2 and 5 and check that the right activity starts.